When I tap 出车 on a car in 车辆管理 › 车辆信息, the app always opens 选择车辆申请单 first, even when only one approved application is available to take the car out on. Picking the single row is a pointless extra step. When exactly one application is available, 出车 should go straight to the lend form for it. The picker should appear only when there are several to choose from. Applications an earlier use already took still must not be offered. The UI test for a car taken out twice should cover both paths.

Today the test helper takeOutAndReturn taps the car in 车辆信息, taps 出车, and expects the next started activity to be the application picker. It waits for 张工, asserts the recycler holds exactly one item, taps it, and checks pickedFrom(picker, car). Only then does it expect the lend form, where it checks that 出车时间 starts with today's date and " 15:", fills the mileage out, saves, and goes on to the return. The test itself calls applyAndPass once before each trip, so every trip has exactly one application to pick from. That is the case where the picker adds nothing.

The need is a behaviour change in the app. When 出车 finds one eligible application, it should open the lend form directly for that application. It should open the picker only when more than one is available. The eligibility rule stays as it is: an application an earlier use took is not offered again. The app-side change probably lives in the car detail screen's 出车 handler, which has to count eligible applications before deciding what to start. I still need to look at how that list is fetched and how the picker currently passes its choice back. pickedFrom(picker, car) suggests the picker returns a result to the car screen, which then starts the lend form. The direct path has to hand the single application over the same way, so the lend form gets the same data either way.

For the test, I don't want two nearly identical helpers. I'd rather give takeOutAndReturn an extra argument, the number of applications expected on offer. If it is more than one, the first activity after 出车 must be the picker. The helper waits for 张工, asserts the item count equals that number, taps, checks pickedFrom, and then opens the next activity as the lend form. In every case it then asserts the activity is a CreateCarLendActivity. Without that check, a picker wrongly shown for a single application would only fail later, with a confusing missing-row error.

The scenario changes to cover both branches in one run. I call applyAndPass twice before the first trip, so the first 出车 offers two applications and the user picks one. The second trip then has one left, because the first use consumed the other. It should skip the picker entirely, so the second applyAndPass before the second trip goes away. The doc comment needs updating to say the first trip picks from two and the second uses the one left.

The second trip is the edge case to watch. If the app counted consumed applications as eligible, the count would still be two and the picker would show. The assertTrue on the lend activity would then catch it. The first trip's count assertion, now two instead of one, also confirms that both fresh applications are listed.

The rest of the test stays as it is: the afternoon time zone trick, the 用车记录 row for 张工 with today's return time, the 使用里程 of 50.00 on the first use, and the car's 当前里程 reaching 1120 after the second return. Those still show that each return lands on its own use record.